The audio cache loader can crash instead of reporting back. A request without a file name should produce an ERROR broadcast, but it fails. A load whose service is destroyed partway through also fails when it checks whether it was cancelled. A cancel request should only stop the work and never be handled as a load. Every request needs an answer the caller can rely on.

In onHandleIntent the worker reads the shared cancellable field both when it passes the flag to AudioCacheMap.load and when it checks isCancelled afterwards. The field is shared with the service lifecycle, and onDestroy drops it. If the service is destroyed during the load, which is what a cancel does through stopSelf, the later check probably dereferences null instead of sending CANCELLED. I'll keep the fresh CancelFlag in a local variable, assign it to the field so a cancel can still reach it, and use only the local inside the worker. The error path for an intent without a file name calls putExtras(intent.getExtras()). For a plain intent getExtras() is likely null, which putExtras(Bundle) does not accept. Passing the intent itself copies whatever extras exist and tolerates none. In onStartCommand the cancel branch calls stopSelf and then probably falls through to the IntentService default, which queues the cancel intent like a load. Returning START_NOT_STICKY there ends the branch.

The test needs two cases. One sends a plain intent and should get an ERROR answer with no file name. The other uses a loader subclass that calls onDestroy as soon as it opens the file. It should be answered with a broadcast and not throw, most likely CANCELLED if onDestroy cancels the flag before clearing it.